The main screen decides what to do with returning screens by comparing against bare request numbers, 7 and 8, which match the numbers used wherever those screens are launched only by coincidence. Launch and handling should share one named value so they cannot drift apart.

Today onActivityResult returns early unless the result is RESULT_OK. Then code 7 calls requestRefreshMsg and code 8 calls updateMeFragment. Nothing ties 7 and 8 to the places that launch the message and settings screens, probably in MeFragment. If someone edits one side, the refresh silently stops. The other activities have the same problem with 100, 1208 and 43. I am moving those to shared constants in AppContants and FileUtil.

Here I compare against MeFragment.QEQUEST_READ_MSG and MeFragment.QEQUEST_GO_SETTING. The fragment is what starts those screens, so the codes belong with it rather than in the common constants. The odd QEQUEST spelling has to match exactly. The values must stay 7 and 8, and the launch calls in MeFragment need checking to confirm they use the same constants.

A test should pin down three things: an OK result with the read-message code refreshes the count, the settings code updates the "me" fragment, and a non-OK result does neither.